The script interpreter's native-call handler is out of step with the rest of the game. It still refers to the midlet singleton, fonts, archive, random helper, screen fields and scene methods by older, vague names such as app, titleFont, userArchive, randomPositive, overlayShown, applyChoice and computeValue. Other classes now use different names for these same members, so the interpreter no longer matches them. It should use the current names, with no change to what any native opcode does. That lets it build again and read the same way as the code it calls.

callNative in ScriptInterpreter is one big switch over native ids. Each case reads its arguments with getArg or getStringArg and forwards them to the scene (a GameState), to the main GameScreen, or to the GameMidlet singleton. The interpreter has almost no logic of its own. What it has is a large number of member references into other classes, and many of those now use old names. Elsewhere the singleton is GameMidlet.instance. The GameScreen constructor used to reach it as GameMidlet.m_this while this file used GameMidlet.app, so there was no single name for it even before. The random helper is randomInt, the fonts are font_big and my_menu_font, the script archive is dly, and GameState uses setModeWith where the interpreter still calls changeMode. So the interpreter refers to members that no longer exist under those names.

The cause is a naming pass over the classes the interpreter depends on. The fix is to update each reference to the current name, one for one. Argument order, the bitmask reset after dialogs, the finished and state assignments, and the modeTimer value of 1400 all stay exactly as they are. I could add forwarding aliases in GameState and GameScreen so the old calls keep working. That would leave two names for each operation, which is the inconsistency this work is meant to remove. Direct renames are clearer.

Several of the new names say more than the old ones did. In case 52, currentScore and scoreRank become getWeekIndex and getWeekdayIndex. In case 56, weekValue becomes advanceDay. Cases 43 and 55 now read getDayIndex and getCurrentMonth. The item helpers become setFlags, setFlagBit, getFlagBit and getFlags, and randomUnsetBit replaces pickItem. That fits the GameState loop that redraws until it lands on a clear bit. I only change the names at the call sites. I don't infer new behavior from them. In case 52 the local is still called score even though it now holds a week index. Renaming the local is optional, and I'll leave the logic alone either way.

For GameScreen, overlayShown becomes m_bHelp, dirty becomes m_bRedraw, and hintDelay and hintCount become m_helpDelay and m_helpTimeLimit. The layer flag call becomes m_spriteAnswer.setVisited(52, true). The screen factories and setup calls also change: createTimerGame becomes createTargetDrop, and setupDrifter, setupSlider and setupSpinner become setupSideDrop, setupFallingDrop and setupCircleDrop. createTypingGame becomes createRhythmGame, createQuestions becomes createQuizGame, and showMessage and showMessageEx become showDialog and showDialogEx. I need to check each parameter list, because id 63 passes memory in a different position from ids 64 and 65, and the renamed methods must accept the same order. scene.showScreen becomes addScreen throughout. Case 85 now reads midlet.mode where it read modeSetting.

The small random helper near the end of the file needs the same two fixes: the singleton name and randomInt. Its guard for a non-positive index and its negation of negative results stay as they are. The weighted pick in the same switch keeps its modulo by total. Any other file still using the old names, such as app, m_this, randomPositive or titleFont, probably needs the same update. A project-wide search should confirm none are left.

The main check is that the project compiles with no references to the removed names. After that, behavior should be unchanged. A script that shows a dialog, opens the keyboard, starts each drop mini-game, runs the quiz, and uses the flag natives 27 to 30 and 51 should produce the same screens and return values as before. Cases 76 and 77 should still take the same mode transitions. Case 80 should still show help with the same delay and limit.